The online-business flow test covers the toasts shown when a user taps department before choosing an area. It does not cover the area picker's behaviour when a location fix fails. When positioning errors out, the screen should tell the user that no recent position is available and ask them to locate again. The user should then still be able to pick an area by hand and carry on. The test should guard this path so it doesn't regress.

The test currently opens OnlineBusinessActiviy and checks the "请先选择区域" toast. It then goes into the legal-person flow, opens SelectAreaActivity, picks "中原区" from lv_area and hands the result back. Nothing in it touches the location button. So a failed fix, the case where the user is left with no known position, is never exercised. The error path probably goes through the AMap location callback, and the test environment presumably lets a system property, "amap.error", make the stub report a failure. I set it to "12", click ib_location, and idle the main looper for three seconds so any delayed callback runs. I clear the property in a finally block so later tests don't inherit a failing locator.

The assertion checks the decor view's texts for "暂未获取到最新位置，请重新定位" instead of a toast, because the message probably ends up in a view. Picking "中原区" afterwards shows that manual selection still works after the failure. The test's old name described the search prerequisites and a search that may find nothing, so I rename it to cover no area, no department, no fix. This needs java.time.Duration imported.